The generated binding classes, such as the email bottom sheet binding, fetch their default binding component through helpers whose names are unclear (`f_2.d()`) or that differ from file to file (`DefaultComponents` in two different packages). All bindings should get their default component from the data binding library's own source. Then a component registered with the library reaches every `inflate` and `bind` entry point the same way.

Right now `KycFragmentBottomsheetEmailBinding` imports `f.m.f_2`. Its no-component `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `f_2.d()` into the component-taking overloads. Sibling bindings do the same (status update, IFSC, bank statement). Others call a `DefaultComponents.getDefaultComponent()` from either `databinding.defaults` or `util.binding`. So there are at least three routes to what should be one value. I can't tell from its name what `f_2.d()` returns. If any of these helpers ever diverges from what `DataBindingUtil` holds, a component set through the library would be silently ignored for some layouts.

The fix is to call `DataBindingUtil.getDefaultComponent()` directly, replacing the import and the three call sites, plus the explanatory comment that names the helper. I prefer this to standardizing on one of the existing wrappers, because those wrappers add nothing and live in inconsistent packages. Still to do: sweep every remaining binding class and check whether `f_2` and both `DefaultComponents` classes then have no callers and can go. The component-taking overloads and the deprecated ones stay as they are. A test should register a default component with `DataBindingUtil` and assert that `inflate` and `bind` in each binding pass exactly that instance through.